The share (WhatsApp, Telegram), copy-link, subscribe and continue-reading events are being redefined so their type names no longer work as values. The fragment's button handlers must still submit exactly the same single event each as before.

Right now each click listener on whatssapBtn, telegramBtn, copyLinkBtn, subscribeBtn and continueReadingBtn passes the event's bare name straight to viewModel.submit. That only compiles while the event is a Kotlin object. Once those types become ordinary classes exposing one shared instance, the bare name means the type, not a value, so these calls stop compiling. The fix is to submit ShareWhatsAppClicked.INSTANCE and the equivalent for each of the others.

Building a fresh instance on every click would also compile. I avoid it because the view model may match or compare these events by equality, and the shared instance keeps that behaviour unchanged. Other fragments with parameterless events, such as login, filters, reactions, newsletter, onboarding and paywall, need the same update. A test should check that each button submits the shared instance and that the view model reacts as it did before.